When a client writes a personal note on an exercise and saving it to the server fails, the note is lost. The app should keep that unsent note on the device and show it in place of the server's older note, so nothing typed disappears.

PreferenceHelper now holds only small flags and ids under fixed keys, such as KEY_OPENING_WATCH_APP. It has no way to keep a note per exercise. The new local repository and the note view model need a store for a note that failed to save, one that returns nothing when no note is kept and that can forget the note once the server accepts it. SharedPreferences is enough for this. I add a getter and a setter keyed by a "personal_exercise_note_" prefix plus the exercise id, which keeps each exercise separate and away from the existing keys. A database table would be heavy for one string per exercise.

The getter passes null as the default, so the repository's Maybe.fromCallable completes empty and the view model falls back to the server. The setter passes null straight to putString. As far as I know, Android treats a null value there as removing the key, which gives the "forget" the view model relies on after a successful save. An empty string, by contrast, is kept as a real note. Writes use apply(), so they are asynchronous. Tests should check four things: get returns null when nothing is stored, set then get returns the note, setting null clears it, and two exercise ids do not overwrite each other. The DI wiring for the new repository and use cases still needs a look.